The playlist manager sends wrong signals to the audio service and listeners. When loading a playlist fails, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of an error. The audio service is told a playlist loaded even when that load does not become the current playlist. When expansion is cancelled, an error is broadcast but the expansion code keeps going. The audio service is also given the old playlist, not the expanded one. Status, broadcasts and audio service notifications should agree with what actually happened.

Today loadPlaylist sets FRESH and calls AudioService.onPlaylistLoaded directly when the loader succeeds. If the loader reports failure, it does nothing, so the status keeps whatever was set before, normally LOADING. The broadcast code then sends PLAYLIST_NOT_LOADED with that status, and its comment admits LOADING is one of the values. A receiver cannot tell a failed load from one still running. I want a failed load, detected through playlistLoader.hasFailed(), to set ERROR_LOADING. Cancellation keeps its current behaviour of leaving the status untouched. I update the doc comment on loadPlaylist and the comment on the not-loaded extra to match. The cancelled path probably never reaches the not-loaded broadcast, so LOADING comes out of that comment, but I still need to confirm it.

The onPlaylistLoaded call is in the wrong place. loadPlaylist is a low-level reader, and its caller decides whether the result is used; the comment there says currentPlaylist changes only on a successful, uncancelled load. Notifying the audio service from inside loadPlaylist lets it hear about a playlist the manager then throws away. I move the call next to the PLAYLIST_LOADED broadcast, just before currentPlaylist is assigned. That way the service notification, the broadcast and the current playlist all change together. Adding a flag inside loadPlaylist would split that decision across two places, so I don't do that.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method. The code after the if/else chain can still run, which probably lets it set EXPANDED and notify the audio service after an error was already reported. An early return ends that path. Separately, onPlaylistExpanded receives playlistToExpand, the unexpanded source, although the call's purpose is to announce the expansion. It should get expandedPlaylist. The call stays before currentPlaylist is replaced, as its comment requires. The null check on expandedPlaylist comes after this call, though, so onPlaylistExpanded may now receive null. I need to check how AudioService handles that before relying on it.

Tests should pin down several things. A loader that reports failure leaves status ERROR_LOADING, and the not-loaded broadcast carries that name. A cancelled load leaves the status unchanged and never calls onPlaylistLoaded. A successful load calls onPlaylistLoaded once, with the same playlist that becomes currentPlaylist. A cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast and no expanded notification. A successful expansion passes the expanded playlist, not the source.